The parameter names in the debug context classes are cryptic or misleading. Examples are `o` in `clear` and `resrc, ext, cmt` in `loadSettings`, and the interface and abstract base use different names again for the same methods. I want names that say what each argument means and agree across the interface, the abstract base and this subclass. That way readers and implementers aren't misled.

In IleDebugContext, `clear(int o)` just forwards `o` to the superclass and then resets the command, class path and source path arguments. `loadSettings(String resrc, String ext, String cmt)` gets the IDBG SettingsManager and passes the three strings to `init`. The abstract declaration in AbstractDebugContext names these `section, userId, moduleName`, and the DebugContext interface calls the clear argument `markerNum`. So there are three different stories for the same values. None of them obviously matches what the callee expects. Judging by `init`'s role, the strings are a config file, a user file and a comment, and the int to `clear` is an icon state.

This is a pure rename. Java ignores parameter names for overriding, so behaviour doesn't change. Only the three declarations need to agree. I'll use `iconState` for `clear` and `configFile, userFile, comment` for `loadSettings` in the subclass, matching what the interface and abstract base are being updated to. There's no runtime effect to test. A compile check that the override still resolves is enough.